The font-loading code in TextAppearance and its callback adapter calls the resources font helper through unclear short names: p_2, p_2.a and p_2.b for the loader, A.b_2 for the callback type, and g, h and a for the callback methods. Nobody reading TextAppearance can tell which library API is used or which callback path handles failure. These should use the real, readable API names for the resources-compat font loader and its callback, so the code can be followed and maintained. Behaviour must not change.

Right now TextAppearance imports A.p_2. The synchronous path calls p_2.a(context, fontResourceId), applies textStyle with Typeface.create when the result is not null, and otherwise leaves typeface null for resolveTypeface. The async path builds a ResourcesFontCallback typed as A.b_2 and touches the ThreadLocal p_2.a so static initialization runs first. If the context is restricted it sends -4 through fontCallback.a. If not, it calls p_2.b(context, resourceId, new TypedValue(), 0, fontCallback, false, false). The availability check calls p_2.b with a null callback and true as the last flag, and treats a non-null result as available. The trouble is readability, not behaviour. These names don't say that this is the resources-compat font API.

I'll switch the import to androidx.core.content.res.ResourcesCompat and map each member to its real name: getFont for the synchronous load, loadFont for the seven-argument load, FontCallback for the callback type, and callbackFailAsync for the failure dispatch. The static ThreadLocal field keeps the name a, because it is only touched to force initialization. The comments that name p_2 and the g/h methods get reworded to match. I could add aliases or wrapper methods instead, but that keeps the confusing names around. A straight rename keeps every argument, flag and return check the same.

ResourcesFontCallback must move with this file. It has to extend ResourcesCompat.FontCallback, and its overrides become onFontRetrievalFailed and onFontRetrieved. Otherwise the overrides stop matching and the code no longer compiles. Any other users of p_2 or A.b_2 probably need the same treatment, and that still needs checking. Tests should pin down three things. A restricted context still reports -4 and marks the font resolved. A successful async load stores the styled typeface and sets fontResolved. The availability check still returns false when the resource id is 0 or the context is restricted.